Remove the redundant casts in the multi-page editor's action bar contributor. Now that getAdapter is generic and the action id list is typed, these casts only add compiler noise and clutter, and the class should read like the rest of the editor code.

In setActivePage, the contributor casts the result of activeEditor.getAdapter(ActionRegistry.class) to ActionRegistry. It casts each entry of actionIds to String. It also casts getAdapter(ZoomManager.class) to ZoomManager before handing it to zoomItem.setZoomManager. With the generic getAdapter signature, the class literal already fixes the return type. Since actionIds is evidently a typed list, get already returns String. The casts are therefore unnecessary, and dropping them leaves behaviour untouched.

I'm doing the same cleanup in the related editor, viewer and graph editor classes so the codebase is consistent. It isn't worth adding @SuppressWarnings or leaving the casts in. The null checks on activeEditor and zoomItem stay exactly as they are. A null registry would still fail in the loop as before. This is a compile-level change, so the main checks are that the project builds without new errors and that global action handlers and the zoom combo are still retargeted when switching pages.